The login-screen steps (type user, type password, tick the agreement, tap "log in") are copied into several test classes. The copies have drifted: one only ticks the agreement box when it is unchecked, while the others click it blindly. If the box starts out ticked, a blind click would untick it and the login would go wrong. Tests should all log in the same way, toggle-safe, from one place.

Today SignInTest has a private logIn helper that types into new_login_user and new_login_password, clicks new_login_checkBox unconditionally, then clicks new_login_btnLogin. MainScreensTest has its own private logIn that checks the CheckBox's isChecked first. AboutScreenTest, DeviceMapTest and DemoScreensTest inline the same four steps with the unconditional click. Because a click toggles the checkbox, an unconditional click is wrong whenever the box is already ticked, for example when the screen remembers an earlier choice. It is probably harmless now only because the box starts unticked in these flows.

I'll move a single logIn(user, password) onto AppDriver, since every caller already holds a driver and the steps only use driver calls. I'll keep MainScreensTest's guard, but cast to Checkable so AppDriver needn't depend on CheckBox. Then every caller uses d.logIn. The private helpers in SignInTest and MainScreensTest go away, and so does MainScreensTest's CheckBox import. The existing assertions after login, such as landing on BokaiwulianMainMaterialActivity, already pin the behaviour down.